Status-change history events built from IHV events in categories 1 and 2 (status better or worse) never record the previous value. Only the new value is carried over. The converted event should hold both the old and the new value so the history shows what the status changed from.

In the converter's switch, cases 1 and 2 build a StatusChangeEvent from the IHV event's timestamp, internal key, severity and category. They then call setNewValue with ihvEvent.newValue twice. The first call is clearly meant to be setOldValue with ihvEvent.oldValue, a copy-paste slip. Because of it the old value is never set and stays at whatever default StatusChangeEvent gives it. The comment also only mentions the new value, so it reads as if that were on purpose.

The fix is to make the first call setOldValue(ihvEvent.oldValue) and update the comment to say both values are carried. I keep the existing pattern of casting and calling setters rather than adding a constructor overload, so nothing else has to change. A test should convert a category 1 and a category 2 event with different old and new values. It should assert that both come through on the StatusChangeEvent, and that the other categories are unaffected.